The timer class that TimerCallback depends on is now e.AdRefreshTimer. Its nested interface is Listener, and it calls back through onRefresh. TimerCallback still imports util.AdRefreshTimer and implements Callback/onFinish, so it no longer compiles. After the think-time delay the chosen move must still be sent.

Today TimerCallback imports util.AdRefreshTimer and implements AdRefreshTimer.Callback. When the timer ends, onFinish calls floatService.sendMove with resultTask.result and the player's black flag, plus a ShowCallback and an ErrorCallback. ResultTask and MediaProjectionService already import e.AdRefreshTimer, and ResultTask builds the timer with new TimerCallback(this). This class is the one left on the old API.

The fix is to change the import, implement AdRefreshTimer.Listener, and rename the override to onRefresh. The body stays the same. I'm not adding an adapter around the old interface, because that would keep a second API alive just for this class.

I still need to check two things in e.AdRefreshTimer. First, that onRefresh is the method it fires when the timer expires. The timer is built with -1 and true, which probably means a single shot, and that deserves a look too. Second, that onRefresh takes no arguments.

A test should pin down that sendMove runs exactly once after the delay, with the move and the black flag taken from resultTask.